The ShareDialog view binding calls cryptically named helpers, Utils.b and Utils.c. This makes the code hard to read, and it is out of step with the descriptively named ButterKnife utilities. Binding should use readable, standard helper names so maintainers can follow and rebuild it.

Right now the ShareDialog_ViewBinding constructor binds rvShare with Utils.b and casts the cancel row with Utils.c. Between them it already calls Utils.findRequiredView, which shows the meaningful names are available on Utils. From the arguments, b looks up a required view by id and casts it to a type, and c casts an already found view. Those are findRequiredViewAsType and castView. The same renaming is going on in other binding classes, such as ConfirmStyleOrderActivity, CompleteOrderActivity and ShoppingCarFragment. BuinessRecordListActivity also gets its annotations renamed to UiThread and CallSuper. So this file should match those classes rather than keep local aliases.

I am only renaming call sites. The ids, the field descriptions, the RecyclerView and RelativeLayout types, the cancelView assignment and the DebouncingOnClickListener stay the same. I still need to check that the Utils class in use provides findRequiredViewAsType and castView with these signatures. A test should bind the dialog and confirm that rvShare and llCancel are non-null and that clicking cancel still reaches onViewClicked.